Two tests need to check that the app ends itself with status 0 after a tap. One is the launcher privacy-refusal test and the other is the forced-upgrade install-cancel test. Today each carries its own identical block that traps System.exit. The duplicated scaffolding hides what the tests are checking and invites drift. Both tests should state their expectation in one readable line and keep the same behaviour.

Both tests do the same thing around a single tap. They save the current SecurityManager and install one that permits every permission. Its checkExit records the status in a one-element array and throws a SecurityException so the test JVM survives. The test taps inside a try, swallows that exception, and restores the old manager in finally. The recorded status starts at -1 and is compared with 0. Only the tapped view differs between the two copies, so the whole block belongs next to tap in AppSession as one helper. The helper takes the view and returns the recorded status.

Returning the status, rather than asserting inside the helper, keeps each caller's own assertion and message. The upgrade test keeps its "Cancel on a forced version's install question ends the app" text. A tap that does not exit still returns -1. The finally block must still restore the previous manager even when the tap throws. Afterwards the java.security.Permission imports in both tests become unused and should go, and the upgrade test needs a static import of the helper. The privacy test probably needs the same import. The existing assertions then pin the behaviour unchanged: status 0, dialog no longer showing, and the privacy preference recorded.